Three things in play mode are wrong and have no test coverage. When one watched animation ends and the next queued one takes its first frame in the same step, the next one's start hook (its start sound and setup) does not run then. Destroying a unit from the menu leaves no entry in the action history and keeps the unit selected. Nothing checks that the combat view's grey rounded border is drawn with the game view. All three should behave correctly, and the play tests should pin them down so they stay fixed.

In the main window's step for watched animations, the start hook runs once, in a check that sits before the loop that steps frames. When the current animation's step returns false, dequeueAnimation drops it and the loop goes round again on the next queued animation. The started check is not inside the loop, so that successor produces a frame with no start hook on that step. The fix is to move the check into the loop, so every animation that gets stepped is marked started first. I am also making dequeueAnimation poll the queue under the lock instead of checking isEmpty and then calling removeFirst. That closes the gap between the check and the removal when another thread changes the queue.

The destroy menu branch in the game view queues the destroy animation, and that is all. It records no action and leaves selectedUnit set. I want it recorded the same way as a move: createMoveAction from moveStartX/moveStartY along the move map's path to the unit's position, with actionType switched to TYPE_DESTROY, then selectedUnit cleared. Reusing the move action keeps whatever reads the history able to replay the path. A separate action shape would need its own handling. While checking path bounds, I also see that the bounding loop runs only while path.parent is non-null, so the last node is never measured. It should loop while path itself is non-null.

For the tests, the animation case queues two PauseAnimations and steps first.getMaxFrames() times. The last of those steps probably ends the first, so the second should then be getAnimation1 and report isStarted. I then wait for animations so later checks start clean. The destroy case reads actionList and selectedUnit by reflection after waitForAnimations. It asserts that the last action is TYPE_DESTROY at 8, 9 and that nothing is selected.

For the border, once isCombatMode holds I draw gameView into a 480 by 320 ARGB bitmap canvas. Then I scan the shadow canvas's round-rect history for a paint of 0xFF888888. Whether the border is actually reached through the game view's draw path still needs a look before I rely on the assertion.